The auction publish screen has a few fragile spots. After a saved draft is restored, or after the form is reset, the list of local image paths no longer matches the images shown. Pasting text that pushes the description past 10000 characters can crash the screen. A category response with no data list, or a first entry without children, also crashes it. I want the path list to always match the displayed images, long pastes trimmed to the limit without crashing, and an empty or missing category tree handled quietly.

When a saved entity is restored, `imgModels` is replaced by the entity's list, but `pathList` keeps whatever it held before. The reset branch clears `imgModels` and leaves `pathList` alone. `pathList` probably feeds the image picker's preselection or the upload step, so it drifts from what the user sees. I'll rebuild `pathList` from the restored models, taking `getImagePath()` only for models where `isLocalExist()` holds, since remote images have no local file. I'll also clear it next to `imgModels.clear()` in the reset path. Whether other places append to `pathList` consistently still needs a look.

The length trim captures `number = s.length()` once, then walks `i` down from it, calling `s.replace(i - 1, i, "")`. As the comments note, each replace re-enters the watchers, and a nested pass can trim the Editable further. The outer loop's `i` can then be past the real length, and `replace` throws. Re-reading the length every time would change the loop's shape. The smaller fix is to stop once `i` exceeds `s.length()`. By then the nested pass has already trimmed the text, so nothing is left undone.

In the category parse, `array` may be null, and the first entry may lack `Childs`. `data2.length()` then fails on null. I'll pass null to the getters when `array` is null and guard the loop on `data2 != null`. `pcatName` then falls back to "" and `mCateLists` stays empty.

Tests should cover these cases. A restored draft with mixed local and remote images should give a `pathList` holding exactly the local paths. A reset should empty `pathList`. Pasting text that reaches 10003 characters should end at 10000 without an exception. A response with no DataList or no Childs should not crash.